In the Guice-backed Jackson serializer lookup, the local variable holding the annotation-declared serializer is called "deserDef", apparently copied from the deserializer path. That misleads anyone reading or debugging serialization. It should be named for serializers, with behavior left exactly as it is.

Today findSerializer asks the config's AnnotationIntrospector for the serializer declared on the bean's class info, via BasicBeanDescription.getClassInfo() and the property. If the result is a Class, it builds that class through the injector and returns it as a JsonSerializer; otherwise it returns null. The logic is correct, but the holder variable is named deserDef. That name probably comes from a matching deserializer lookup, and it suggests the method resolves deserializers, which it does not.

I only rename the variable to serDef everywhere in the method: the declaration, the instanceof check and the cast handed to injector.getInstance. I am not restructuring the method or sharing code with the deserializer side, because that would go beyond this cleanup. Behavior stays identical, so no new test is needed. Existing tests that cover injected serializers should still pass unchanged.